When the batch details screen is asked to open on the tutor attendance section, it opens the Announcements tab instead of the Attendance tab, so tutors land in the wrong place. That needs fixing so the attendance request selects the Attendance tab. Separately, the screen no longer builds. Several things it depends on have been renamed: the callback interfaces of the announcements, overview, resources and tests fragments, the view model's resources-tab check, the tab ordering field of the tabs settings model, and the shared survey fragment holder on the application. The screen must follow those renames and keep its current behaviour.

Today BatchDetailsActivity implements a set of fragment callback interfaces and reads a few outside members. Those are AnnouncementHistoryFragment.AnnouncementCallbacks, OverviewFragment.OverviewCallbacks, ResourcesFragment.ResourcesCallbacks and BatchDetailsTestsFragment.TestsCallbacks, plus viewModel.isResourcesTabEnabled(), the priority field on BatchTabsOrderSettings' tab model, and ValmeraApplication.smFeedbackFragment. Each of these has been renamed in its own file. The overview fragment, for example, now calls presenter.formatStudentNames and formatFacultyNames. So the activity has to follow: FragmentListener, OverviewFragmentListener, OnFragmentInteractionListener and TestsFragmentListener in the class header, isResourcesEnabled() in both places that decide whether the Resources tab gets a title and a setup call, order in BatchTabsComparator, and surveyFragment where the survey result is cleared or stored.

The override names have to match too. setOverviewReady becomes onOverviewReady, which the overview listener now declares. The empty onFragmentReady becomes onFragmentReady2. That name is odd and I am not sure why it carries the suffix. I need to check which of the implemented interfaces declares it so the override really binds. The overview ready hook still only calls overviewFragment?.isTouchDisabled(), and the renamed empty hook still does nothing, so renaming them changes no behaviour. I am not adding adapter shims or keeping the old names alongside the new ones. The fragments are the only callers, and two names for one callback would only invite drift.

The real fix is in the tag-to-tab switch that positions the pager. The "TutorAttendanceFragment" branch looks up getString(R.string.view_pager_batch_details_announcements), a copy of the AnnouncementHistoryFragment.TAG branch right below it. It should look up view_pager_batch_details_attendance instead. I am fixing only the string the branch looks up. How the tag arrives and how getTitlePosition maps a title to a pager index stay as they are. One edge case needs a look: when the attendance title is not in the adapter for a given tab setup, I should check what getTitlePosition returns and whether setting that index on the pager is harmless. This holds for the server-ordered tabs and the fixed default set alike.

Tab ordering keeps its current semantics under the new field name. applyTabsOrder only stores and sorts when the tab list is non-empty. Otherwise tabsOrderSettings stays null and setupViewPager falls back to the fixed default tabs. The comparator still dereferences both order values with !!, so a null order still throws a NullPointerException. applyTabsOrder catches it, and the tabs stay in server order. I am rewording the KDoc and the inline comments from "priority" to "order" so they describe the field that actually exists. Tightening the null handling is a separate change, and I am not making it here.

The survey path keeps its sequence. When the collector is closed, the shared fragment is cleared to null and the method returns. Otherwise it is set from SMFeedbackFragment.n(smResponse, html, true) before startActivity launches SMSurveyActivity. The comments explain that the survey activity reads this holder, so I need to confirm that SMSurveyActivity and any other readers now use surveyFragment as well. If they don't, the survey screen would find nothing to show. The new SurveyMonkeyHash model sits near this flow, but this screen's survey handling only changes the holder name.

A test should pin down that the "TutorAttendanceFragment" tag selects the index of the attendance title and not the announcements one, and that AnnouncementHistoryFragment.TAG still selects announcements. It should check that the Resources title and tab are added exactly when isResourcesEnabled() is true. It should also check that tabs with non-null order values come out sorted ascending, that a null order leaves server order intact without crashing, and that the empty-tab case keeps tabsOrderSettings null.